In the liked book group list, paging ends wrongly. If the first page has fewer than 10 items, the list still offers to load more. If a later page comes back with no results, the load-more state does not finish cleanly. The list should stop loading once no more data exists.

The callback has an outer block that probably handles a missing or empty result. Its inner branch, which is probably for the first page, shows the no_more_data text and returns. For any other page the code falls out of that block and reaches `bi.data!!.size`. If data is null, that throws. If it is empty, it goes on to the paging branch without ever returning early. I end that block for the later-page case as well: call `stopLoadMore`, mark loading complete with `setLoadComplete(true)`, and return, so empty pages never reach the size check or the adapter.

The second problem is on page 0. The code first sets load complete when `size < 10`, then the page-0 branch unconditionally resets it with `setLoadComplete(false)`. That undoes the earlier call, so a short first page still allows load-more. I pass `bi.data!!.size < 10` there instead of deleting the call, because a refresh also has to re-enable load-more after an earlier page had turned it off.

Tests should cover four cases: a first page of fewer than 10 items disables load-more, a full first page keeps it enabled, an empty later page stops the load-more spinner and marks it complete, and the adapter is left unchanged for an empty later page.